Several shared fields and one method between the game loop and the screen code have names that say nothing true about what they hold. "dataTable" holds font metrics, "levelData" holds the menu text resource, "frameImage" is the menu background, "levelBytes" is the team table, and "initLevel" opens a menu screen. The game has no levels. These names keep misleading anyone who reads the loading, scoreboard or event-banner code. I want them named for what they hold, with no change in behaviour. The test suites look fields up by name as strings, so they must keep finding the right fields.

Here is what these names actually hold in the game loop. `dataTable` is filled from "/font.bin" or "/menu_font.bin". Its entry 377 serves as the font's line height when the half-time table, the score box and the event banner space out their text. `levelData` is filled from "/menu.bin". `drawLoadingScreen` reads a little-endian 16-bit length from it in front of each hint string. `frameImage` is "/bg_b.png", and its presence decides whether the loading screen paints the menu background. `levelBytes` is indexed at 18 and 19 to work out where each team's record starts. `initLevel(24/25/26, 0)` opens menu screens. The `fullScreen` flag's name suggests a display mode, but it marks whether a venue has been picked. I still need to check every read of it to confirm that.

None of these lead to a wrong result. The problem is that each name points a reader at a concept that doesn't exist. A line like `y + gameScreen.dataTable[377]` reads like an arbitrary table lookup when it is a font line height. Since most of these are fields on the screen class used from the game loop, the fix has to happen on both sides at once: the declarations and every use.

I'm choosing plain renames: `fontTable`, `menuData`, `menuBackground`, `teamData`, `openScreen` and `venueChosen`. I considered two alternatives. Comments at each use site would drift. Accessor methods would add call overhead in a tight phone game loop, and the tests read these fields directly. A rename keeps the bytecode shape identical and only changes what a reader sees. On the screen class, I'll also rename the other misleading private names that sit beside these, such as `energy`, which tracks the top text line of a help page. That way the whole block reads consistently.

The main risk is the tests. `DemoTest`, `CupTest` and `OptionsTest` fetch fields through `phone.get("GameScreen.levelData")`, `phone.get("GameScreen.levelBytes")` and `phone.i("GameScreen.energy")`. Those are strings, so the compiler won't catch a stale name. Each one has to move to `menuData`, `teamData` or `textTopLine`. I should grep all test sources for the old quoted names, not just the ones I remember.

The order of operations must stay exactly as it is. The menu loader nulls `fontTable` and `fontImages` before `System.gc()` and only then reads the new arrays. The comment there explains this lets the old data be reclaimed first. The renamed lines have to keep that sequence: null first, then gc, then read. The same goes for `drawLoadingScreen`. It must still test `fontTable`, `fontImages` and `fontImages[1]` for null before it touches the hint text. The same resource paths and sizes (12340, 664, 598) also stay.

For verification, the existing suites should pass unchanged apart from the string lookups. The plays-left check in `DemoTest` and the version text check in `OptionsTest` read the menu text through the renamed field, so they confirm `menuData` still holds "/menu.bin". The knockout cup test reads team attributes through `teamData`. The help-page paging test waits on `textTopLine` going above zero and back to zero. If any string still names an old field, the lookup will probably fail loudly rather than pass quietly, and that failure is what I'm relying on to catch misses.